Every stitch run creates a new fixed thread pool to match image pairs, and nothing ever shuts it down. Its threads stay alive after the stitch finishes, so they pile up with each run and waste memory and threads. Once a stitch completes, the worker threads it started should end. A test should guard against this regressing.

In StitchTask, when there is more than one path, the code calls Executors.newFixedThreadPool sized to availableProcessors() + 1. It wraps the pool in an Rx Scheduler and drops the executor reference. A fixed pool's core threads never time out, so after toBlocking().subscribe returns, those threads keep waiting for work. Each run leaks a full pool. I want to keep the executor in a local and shut it down when the observable chain ends. A doOnTerminate hook covers both normal completion and error. Calling shutdown rather than shutdownNow lets queued pair work finish. I could share one static pool across runs instead, but a pool per run that ends with its run matches how the code is laid out now and keeps runs apart.

For the test, I'll snapshot the live threads before pickAndStitch in MainActivityTest. Then I wait until no new thread named with the default "pool-" prefix is left, and assert that. Threads exit asynchronously after shutdown, so the test has to poll rather than check right away. The single-path branch builds no pool, so it needs no change.